When a user browses Dropbox from the library and picks a book, the book is registered under the lower-cased Dropbox path. A file called "Books/Novel.epub" ends up with the download URL "db:/books/novel.epub". The book's recorded path and name then no longer match what the user sees in Dropbox or in the list they picked from. Books picked from Dropbox should keep the path exactly as Dropbox displays it, capitals included, both while browsing folders and when the book is registered and downloaded.

Today the Dropbox list handlers work with `getPathLower()`. `ExportItemClickListener` passes the folder's lower-cased path to `DropboxFragment.setDirectory` before refreshing. `ExportBookInfoCallback` passes the item's lower-cased path to `startDownloadByPathOf` and `registerProgramOf`. So a pick of "Novel.epub" inside "Books" registers a book whose URL is "db:/books/novel.epub". A lookup by the name the user saw, such as `getBookAttributeByFileName("Novel.epub", null)`, probably does not line up with what was stored.

The fix is to use `getPathDisplay()` in all of these places. I could instead keep `getPathLower()` for the calls to Dropbox and use the display form only for naming the book. But that would keep two forms of one path in play and invite mismatches. As far as I know, Dropbox resolves paths without regard to case, so the display path should still work for listing and downloading. Folder navigation has to change too, not just registration. The refresh lists the current directory, and a file's path should be built on the same form its folder was entered with. Other code that may compare stored "db:" URLs against lower-cased paths, or that relies on the old lower-case URLs of books already registered, still needs a look.

The existing Dropbox test used a lower-case file name, so only its folder "Books" told the two forms apart. I'll give the holding capitals, "Books/Novel.epub", and tap the rows by their displayed names. The test should look the attribute up by "Novel.epub" and assert the download URL is "db:/Books/Novel.epub". The later steps, downloading and then picking the book again to open it, should keep working under the same name.